Retaking an oral photo leaves a duplicate photograph row instead of replacing the stored one. A new photo taken after the screening already exists does not get its id and participant. Retakes should update the existing row, and every new photo should be stored with full identity.

Right now savePhoto always puts a fresh photograph into photographs[position]. That throws away the object already loaded or saved at that slot, so a retake loses its stored id and is written as a new row. The id, photo bytes, individual and creation fields are also set only inside the firstPhotoMissing branch. So any photo taken once the screening row exists, including a first shot at another position, gets no identity at all.

I'll keep the existing object when the slot is already filled. I'll split the two concerns so that firstPhotoMissing only controls writing the screening row, and still writes it before the photo that refers to it. A missing id, not screening state, will decide whether identity and creation fields get set. I still need to check that the rest of the method applies the new bytes and update fields on a retake. A test should confirm that a retake keeps the same id and row count, and that a new photo taken after the screening exists gets an id and the participant.